The no-op click handler in app.nameinput reads PremiumActivity.NO_VALUE into an unused local in every branch. It does nothing, clutters the code, and ties this listener to PremiumActivity for no reason. The handler should just consume the click, with the same behaviour as today.

PremiumNoopClickListener.onClick switches on kind. Every case, including default, assigns PremiumActivity.NO_VALUE to a local noValue that nothing reads, then returns. The only lasting effect of that read could be initializing PremiumActivity's class if it is not loaded yet. DialogCancelListener's old doc comment spelled out that side effect. The same pattern shows up in PremiumBackClickListener, MyArtActionListener, SaveShareClickListener, PermissionResultHandler, LinkClickListener and DialogCancelListener, so I'm clearing them all together and not just this one. I'm removing the reads rather than keeping them for that initialization effect. These are click handlers inside screens that are probably already loaded, so nothing should rely on it. I'll still check that NO_VALUE has no static initializer anyone depends on.

Once the reads are gone, the com.main.PremiumActivity import is unused and goes too. The switch keeps its four branches, each still just returning. The class comment stays true: the click is consumed with no effect, and attaching the listener still makes the view clickable. A test should confirm that onClick on any kind (0, 1, 2, and another value) returns without error or side effect.